The habit fragment's NavHost code calls NavUtils functions that don't exist under the names it uses: an animated-composable helper, a result-refresh observer setup, and a route-seen marker in plain call form. As a result the habit screen doesn't compile. It should build and behave the same as the other screens, which already use the existing helpers.

NavUtils already has the behaviour the habit fragment needs. There is the NavGraphBuilder extension lnsAnimatedComposable, the composable navHostRefreshEvent that returns a SharedFlow<Unit>, and the NavController extension markRouteSeen. The habit fragment calls two of them by other names and all three in non-extension form, passing the builder or controller as the first argument. I could rename the existing functions or rewrite the fragment's call sites, but other screens probably depend on the current names. Thin forwarding wrappers inside the NavUtils object keep both styles working without duplicating logic.

The wrappers need to match the existing signatures exactly. The animated wrapper takes a plain @Composable (NavBackStackEntry) -> Unit content lambda, so lnsAnimatedComposable should accept that type. That still needs checking. The refresh wrapper has to be @Composable itself because it calls a composable. A test, or simply a successful build, should confirm that each wrapper delegates with unchanged arguments, so that a refresh emitted for a key still reaches the habit screen.